Binding or unbinding an email in the bind-email screen always fails, even with the correct verification code. The code from the mail seems to be rejected. Users should be able to bind an email with the mailed code and later unbind it the same way.

When the submit button is clicked in BindEmailFragment, the code checks that codeInput is non-empty. It then calls presenter.unbindEmail or presenter.bindEmail with the code text first and the email text second. The presenter takes the email first and the code second, which matches how sendCode(email, type) is called. So today the server receives the code as the email and the email as the code, and the request is rejected. The fix is to swap the arguments at both call sites. Changing the presenter's parameter order would break the other places that already pass email first.

The non-empty check on the code and the requesting flag stay as they are. A test should drive the presenter directly. It should check that a wrong code fails, and that the mailed code succeeds for bind and then for unbind after sending a new code.